When a resource archive finishes downloading and its checksum matches, its last-modify time is saved into the same preference that the config fetch uses for the server's last-modified value. Each successful archive unzip therefore overwrites the config's stored value, so later config requests probably carry the wrong value. Also, when the checksum does not match, the retry is handed the bad file that was just downloaded instead of the original cache target. The archive's modify time should be kept apart from the config's value, and a retry should download a fresh copy into the proper cache file.

Today `onDownloaded` logs and stops on any status other than 200, and does nothing when the file is null. Otherwise it compares the MD5 of the file with the first entry's `getMd5()`. On a match it unzips into the pay cache directory and calls `ResourcePrefs.saveLastModified` with the entry's `getLastModify()`. Then it deletes `cachedFile` and logs success. On a mismatch with `retriesLeft > 0` it calls `downloadPackage` with `file`, the archive that just failed the check, and `retriesLeft - 1`. An `IOException` wipes the whole pay cache directory.

There are two faults. First, `ConfigFetchListener` also calls `saveLastModified`, storing the header string from the config response. Both values land in one slot, so the archive time clobbers the config's value. I'll save the archive time through its own `ResourcePrefs.saveResourceModify` so the two are stored separately. I still need to check every reader of the old key, because anything that read the archive time from it must move to the new one. Second, the retry should target `cachedFile`, the intended destination, and not the corrupt file. The comment saying the retry reuses the downloaded file is wrong, and I'll change it to say it downloads again.

At the same time I'm dropping the static helpers that take the service instance, such as `HybridDownloadService.logError(service, ...)` and `getPayCacheDir(service)`. Calls go straight to instance methods and fields: `logInfo`, `logError`, `downloadPackage`, `payCacheDir` and `context`. The same applies to `ConfigFetchListener`, `ServiceFinishRunnable` and `NetworkCheckInterface`, which means `finished`, `listener`, `downloadConfig`, `compareDownloadConfig`, and the fragment's `hostActivity`, `dialogBuilder` and `dialog`. Those members must be reachable from these listener classes. I'm not keeping the static helpers, because they only add indirection.

Tests should cover these cases. A checksum match unzips, writes the resource modify key, leaves the config last-modified value alone, and deletes `cachedFile`. A mismatch with `retriesLeft` of 2 calls `downloadPackage` with `cachedFile` and 1. A mismatch with 0 makes no call. A non-200 status, or a 200 status with a null file, unzips nothing.